The product small-tab-two module converter no longer compiles against the shared module APIs. Load-more items now take their callbacks under new parameter names. Category lists, sub-tab lists and product lists from the response may contain null entries, so they arrive as nullable-element lists. The base converter's list hook now accepts a read-only List of items. This converter should build again with its behaviour unchanged: tabs, sub-tabs, product rows and load-more work as before, and a null element in the response is skipped rather than breaking the module.

Right now the converter builds its lazy load-more BaseItem with LoadMoreItem(loadMoreCallback, resetUUID). The shared LoadMoreItem now names these parameters onLoadMore, which receives two arguments, and resetConverterUUID. DSearch05Converter is being moved to those names as well. So I pass onLoadMore = { _, _ -> onLoadMore() } and ignore both arguments, because this converter's onLoadMore takes none. resetConverterUUID keeps its function reference.

The response models probably now expose lists with nullable elements: recommendData.pdList, category.subTabList and the categoryList that comes in. Our fields and helpers such as addProductListView and this.categoryList still expect non-null elements. I could widen the converter's internals to accept nulls, but then every consumer downstream would need null checks. Dropping nulls with filterNotNull where the data enters keeps the rest of the code as it is. On subTabList I place the filter before mapIndexed. That means subIndex counts only the surviving tabs, so the tab positions line up with what gets rendered. For pdList I use a safe-call chain, so a null recommendData or a null list still reaches addProductListView as null, the same as today.

The sendNewBaseItemList override has to match the base signature, which takes List<BaseItem>. The body only reads size and forwards the list, so the wider type costs nothing. The base class also gains a receiver form of sendNewBaseItemList, and I need to check that it does not make calls in this file ambiguous. A test should check three things. A category list containing nulls yields tabs only for the non-null entries, with contiguous sub-tab indices. A pdList with null entries renders only the real products. Triggering load-more still calls onLoadMore.